In Activity_pack, the shared preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly in the call. The stored choices must load and save exactly as they do now.

Right now the activity calls getSharedPreferences("Set_prefs", 0). The literal works because MODE_PRIVATE is 0, but the meaning depends on the reader knowing that, so the comment above the call spends a line saying it. The fix is to pass the named MODE_PRIVATE constant. It resolves through the Context the activity inherits, so no import or other file needs to change. Then the mode note can go from the comment. I'm keeping the warning that the file name and the "c1".."c35" keys must match the save in onBackPressed.

Behavior stays identical: same file name, same mode value, and editor is still created from sp. Existing saved choices keep loading. A test only needs to check that values written under "Set_prefs" in onBackPressed are read back when the activity starts again. That guards the name and keys, not the mode.